In the "guess you like" list, the checkboxes on items lose their state or show the wrong state as the user scrolls. Checking one item can make a different, recycled row appear checked, and a checked item can come back unchecked with the unchecked background. The checked state and its matching background should stay attached to the right item however the list scrolls, so users can trust what they have selected.

Today onBindViewHolder in GuessYouLikeAdapter sets the name and image from the MomentModel and then attaches an OnCheckedChangeListener to holder.cbCheck. That listener swaps the background by hand between svg_rb_check and svg_rb_uncheckable and forwards the event to onCheckChangeListener. Nothing records which items are checked, and the bind never resets the CheckBox. A recycled view therefore keeps whatever checked state and background the previous item left on it. If I call setChecked while the old listener is still attached, it would also fire against the previous row's model.

I'll keep the checked state in the adapter as a Set of item ids taken from model.getId(), and make each bind rebuild the view from that set. The order matters. First I clear the listener, then set the checked flag and the matching background from the set, and only then attach the new listener. That way restoring the state never looks like a user action, and the outer callback doesn't get false events. Inside the listener I add the id when the box is checked and remove it when unchecked, next to the existing background swap. I key by id rather than by adapter position, because positions move if the data is replaced or reordered. This assumes ids are unique, which I should confirm. A checked id for an item that disappears from the data just stays in the set harmlessly. Whether the state should be cleared when new data arrives still needs a look.

A test should check one item, scroll it off screen and back, and confirm it is still checked with the check background. It should also confirm that a recycled row for an unchecked item shows unchecked, and that binding alone never calls onCheckChangeListener.